The base fragment's visibility-hint method has an opaque name, OoOo0o0OoO0oO0O0, so subclasses, tests and callers can't tell what it does. Callers should be able to call it as setUserVisibleHint, the familiar name for telling a fragment whether the user can see it, with lazy-loading behaviour left as it is.

The tests in BaseFragmentTest drive the fragment's visibility through a method called OoOo0o0OoO0oO0O0 that takes a boolean. Its name says nothing, though its use clearly matches a user-visible hint. When the hint turns true after attach and resume, the fragment loads once, and a destroyView then triggers the teardown hook. Calling it again with true does not cause a second load. I'm renaming it to setUserVisibleHint so it reads like the standard fragment API. I'm not adding a wrapper, because two names for one entry point would only confuse.

The rename changes only the name and not the logic. Every override and caller of the old name has to change too, probably in the base fragment class and its subclasses, and I still need to search for those. The existing tests pin the behaviour down. A hint set to true and then false before attach produces no load. A later true produces exactly one load, even when it is repeated. A visible, resumed fragment loads once and is destroyed once.